The fast-mode create button in the plan viewer binds to members of PlanViewerCreateDelegate that no longer match it: the state LiveData, the visibility, enabled and color fields, and the click handler. Its sibling plan composables are being brought in line with their reworked delegates and design-system APIs at the same time. Update this composable so it compiles and behaves correctly against the current delegate and theme.

Right now PlanViewerCreate observes createDelegate.createState. It reads isButtonVisible, isButtonEnabled, buttonBackgroundColor and buttonIconColor from State, and on click calls onCreateClicked. The delegate now exposes stateLiveData, and its State describes fast mode rather than the button. So I map the button onto the new fields. Visibility comes from isFastModeDisplayed. Enabled is the negation of isLimitationReached. The click forwards to openAnnotationDetails. The State no longer carries colors, so I derive them in the composable: DKTheme.colors.primary as background with a white icon when isFastModeActive, otherwise DKTheme.colors.surface with DKTheme.colors.defaultIcon. That means importing Color. I could put the colors back into the delegate, but they are purely presentational and depend on the theme, which belongs in compose code. I'm assuming the theme exposes primary, surface and defaultIcon; that still needs a check.

The fade-in/out and the MINI size stay as they are. The comment about the first frame following the default State() still holds, since initial is still State(). Other plan composables (the tool row, ToolStyleBlock, the visibility menu, toTools) are being moved to their renamed fields and parameters alongside this one. A test should check four things. The button is hidden when isFastModeDisplayed is false. It is disabled when isLimitationReached is true. The active and inactive color pairs are applied. A click reaches openAnnotationDetails.